The ArenaActor method that clears an actor's current activity and its pending one is called resetActivity2. The "2" suffix suggests a second variant that does not exist, which confuses readers. It should be renamed to resetActivity everywhere it is used, with no change in behaviour.

Right now ArenaActor.resetActivity2 sets both activity and goingActivity to null, and finishActivity simply forwards to it. Nothing about it is a second version of anything. The odd suffix makes callers wonder whether some other reset exists with different meaning. I want the plain name resetActivity, and I am keeping the body exactly as it is. Adding an alias would be the softer route, but it would leave two names for one operation, which is the kind of confusion I am trying to remove.

Renaming a method means every caller has to move with it. In this scene, that is the grandpa's garden, tree and road end-interaction handlers. Elsewhere it covers the cat scenes, abduction and release activities, the photo, swing and snowball scenes, grandma milking, and the KDoc link on finishActivity. Other files probably also call it, so I will search the whole project for the old name. Compilation will catch anything I miss. No new test is needed beyond checking that activity and goingActivity are both null after the call.